When a mapping transforms the record id with a GREL expression, such as building a subject IRI from "http://e/rec/" + value, the SPARQL-evaluated mapping gives a different result from the direct RDF mapper. It probably substitutes the row index for the record id. Record ids transformed by GREL should give the same triples in both paths.

Today `createLiteral(Object recordId, TabularDataRow row)` in the mapper value factory wraps the record id in a `RowLiteral` that remembers the row. That is right for cell and row index literals. For the record id it seems to backfire: mapper:grel probably looks for a row-aware literal and, on finding one, evaluates with the row index as `value` instead of the literal's own text. As a result, "http://e/rec/" + value turns into a row-based IRI. I'll return a plain literal of the stringified record id instead, which makes GREL read the record id. I'll also update the class Javadoc so it says only cell and row index literals carry their row.

Another option is to teach mapper:grel to tell record id literals apart from row index literals. A plain literal is simpler. I still need to check whether anything downstream relies on the record id literal knowing its row, for example bnode_by_value on record_id. The repository test should add a mapping whose subject is a GREL transform of record_id, plus a data row without a name that continues a record. It should assert the SPARQL result is isomorphic to the direct mapper, with the count going from 11 to 14.